Downloading an original media file writes the response to the cache file whether or not the server request succeeded, so an error page can end up saved as the "original". Streams are also left open if writing fails. Failed requests should produce no file, and resources should always be released.

Right now DownloadOriginFileCoroutine builds a request, executes it through task.okHttpClient, and goes straight on to derive the name, extension and size from media.mediaOriginPath. It then creates the cache file and copies the body into a sink with writeAll. The status code is never checked, so a 404 or 500 body gets written to disk and returned as if it were the file. Also, if writeAll throws, neither the sink nor the response body is closed.

I'll check response.isSuccessful right after execute. If it fails, I close the response and return null. Returning null seems to be how this method already reports failure, but I'll still check that callers handle it. I'll wrap writeAll in try/finally that closes both sink and body. I prefer this over `use` blocks because it keeps the existing flow. A test should cover two things. A non-2xx response should give null and no cache file, and a failure during the write should still close the body.